On Android 4.2 and later, the share button on the activity detail page does nothing. The page's script calls getShareEntity on the object the WebView exposes, but the call never reaches the app, so no share content is collected. Sharing should work again on these versions.

The detail activity, ShareActiviesDetailActivity, registers an anonymous object through webview.addJavascriptInterface. That object has a ten-String getShareEntity method, which fills in the share data when any of its fields are non-empty. From Android 4.2 on, a WebView exposes to the page only the methods marked @JavascriptInterface. Since this method is not marked, the page's calls are dropped silently. The fix is to import android.webkit.JavascriptInterface and put the annotation on getShareEntity. Lowering the target SDK would also restore the old behaviour, but it works against the platform, so I annotate the method instead.

The existing ShareActivityPushTest finds the bridge method by reflection and calls it from a separate thread. That path ignores the annotation, so the test would pass even while the real page fails. I add an assertion that the method found by getMethod carries JavascriptInterface, placed before setAccessible, so the test fails if the annotation is ever removed.